The participant receiver's callbacks are typed to return a project-local "void result" type. The rest of the casting and media code is moving to Kotlin's standard unit type for the same callbacks. Today, a handler written the standard way for the participant count or the casting-link flag does not match the receiver's constructor, so callers need wrappers or casts. The receiver should accept and hold handlers of the standard unit-returning kind, with no change to what it forwards or when.

Right now ParticipantReceiver stores two handlers, onParticipantsCount and onCastingLink. Both are declared as BoxHandler with VoidResult as the result type. The constructor takes them as BoxHandler of a super type of Integer or Boolean with that same result type, then casts each to the exact field type. For a "send_casting_info" intent, the receive path reads the "pin_based_casting_link" extra and calls onCastingLink with whether it is non-null. That means an empty string still counts as present.

Neighbouring code now uses kotlin.Unit everywhere: Mp4Parser's handler map, SharingDialogLauncher's share callbacks and LocalDialogLaunchDelegate's Function0. Callers that build a handler for this receiver will therefore produce BoxHandler<…, Unit>, and the VoidResult signature no longer lines up. The least intrusive fix is to swap the result type parameter to Unit in both fields, both constructor parameters, the casts, and the local variable in the casting-info branch, and to import kotlin.Unit. I keep the `? super` wildcards and the unchecked casts as they are, so behaviour and call shapes stay the same. I'm not wrapping or adapting VoidResult handlers, because the surrounding code is abandoning that type rather than bridging it.

Nothing in the receive logic changes: the action checks, the sender policy check and the Boolean derived from the extra all stay as they are. I still need to look at every constructor call site and confirm they now pass Unit-returning handlers. A test should build the receiver with Unit handlers and send "send_casting_info" with the extra absent, empty and set. It should assert false, true and true respectively.